Across the app, calls that open SharedPreferences pass the mode as a bare literal 0. Readers have to know, or a comment has to explain, that 0 means private mode. The calls should state the mode by name so the intent is obvious and consistent everywhere. Stored preferences must behave exactly as before.

In Message_details_activity, the loop over JoArry opens the "ELDEDEX_LOGIN" preferences with mode 0 on every pass and then reads WebApiUrl and CompNo. Mode 0 is the same value as MODE_PRIVATE, so nothing is broken at runtime. The magic number just hides what is meant. Elsewhere, SharedPreferenceUtils even carries a comment explaining that 0 equals Context.MODE_PRIVATE. Naming the constant makes that comment redundant, so I'm trimming it to the part about apply writing asynchronously.

Because this class extends BaseActivity, which is presumably a Context subclass, I can write MODE_PRIVATE unqualified. Classes that aren't contexts, such as MainTopView and SharedPreferenceUtils, need the Context.MODE_PRIVATE form. The file names and keys stay untouched, so existing stored data is still found.

There is no behavior to test beyond confirming that everything compiles and that the login values and sound, vibrate and report-date settings still read back what was saved. The remaining `getSharedPreferences(..., 0)` calls in other files still need a look so every call site gets the same named constant.